In the frame data source, each frame's overlay image path comes from a helper whose name says it builds a frame *preview* URL. It actually builds the path of the overlay artwork that gets positioned over the photo. That name invites confusion with thumbnail or preview images, and someone could reuse it for the wrong purpose or change it for the wrong reason. Please rename the helper so it clearly describes what it returns. Behaviour must not change: every frame should resolve to exactly the same asset path as it does today.

Today each createFrameN method (createFrame1 through createFrame10) builds a FrameItem through createFrameItem, creates a FrameOverlay, and sets its imagePath by calling the private static helper framePreviewUrl with the frame id, such as "10_0", and position 0. It then sets frame-specific positionX and positionY values. The helper concatenates "assets://", "frames", "/", the file name, "_", the position and ".png". For frame 10 that gives assets://frames/10_0_0.png.

The problem is only the name. The value is always stored in FrameOverlay.imagePath, which is the overlay artwork, not a preview of the frame. A reader who sees "preview" will likely assume it points to a thumbnail used in a picker. That could lead them to reuse it in the wrong place, or to "fix" it by pointing it at different assets. I want the name to say what the string is used for, so I'll call it overlayImageUrl. It keeps the same parameters, (String fileName, int position), and the same body.

I considered two other options. One is to leave the name and add a comment saying it is really the overlay image. That helps a little, but every call site would still read as framePreviewUrl, so the misleading wording stays wherever people actually look. The other is to split the helper in two, one for previews and one for overlays. That would add a second function with no caller and no asset convention behind it, which is speculation. A straight rename fixes the confusion without adding anything.

Because the helper is private, every caller lives in this class. I have to update all ten createFrameN methods. I also need to check the parts of the class between createFrame9 and the helper, including createFrameItem and whatever collects the frames, in case one of them also calls framePreviewUrl. If I miss one, the compiler will catch it, since the old name will no longer exist. Anything outside the class, such as code reading FrameOverlay.imagePath, is untouched, because the produced strings are identical. I'll leave the comment about per-frame offsets alone. It is still accurate: the offsets range from 0 (for example positionX on frame 4) to 505 (positionX on frame 5) and aren't shared.

There are no behavioural edge cases. The concatenation is the same, position is still 0 everywhere, and the frame ids keep their "N_0" format. So the asset for frame 1 is still assets://frames/1_0_0.png. The one thing worth watching is that I don't change the order of the string pieces or the separator while renaming. Doing so would silently break asset loading.

A test should pin down that each frame's overlay imagePath stays exactly the same. For example, it could check that the frame built from "10_0" has imagePath assets://frames/10_0_0.png, and check the same for the other ids. It should also check that the positionX and positionY values are unchanged, such as 100 and 196 for frame 1. Since the helper is private, the test should go through whatever public accessor returns the frame list rather than calling the helper directly.